In the organisation ranking, the per-capita study time podium shows scores with decimals. Opening its 查看更多 full list shows the same figures without them, so an organisation at 6.5 appears as a whole number. The two views should agree, with the full per-capita list keeping decimals as the podium does.

Separately, the check that the organisation home page asks for its article tab is unreliable. The image and video tabs send the same kind of request at the same moment, so the check can read the wrong one.

In RankListAdapter, enterprise rows take their score format from subType. Today, any subType other than 1 or 2 goes through StringUtils.formatInteger, and subTypes 1 and 2 go through formatDecimal. The per-capita study time list is subType 3, so it falls into the integer branch and drops the fraction that the podium shows. The two branches are simply the wrong way round. The fix is to swap them, so 1 and 2 get formatInteger and everything else gets formatDecimal. I'll update the comment to name subType 3 and say it keeps decimals like the podium. This also moves any other subType outside 1 and 2 onto the decimal format. I should probably check which other values reach this adapter.

The CompaniesTest ranking test should pin this down through the real path. It clicks more_layout on the perHead podium and builds the RankingListActivity from the intent the ranking screen starts. It then waits until mData holds 4 entries, measures and lays out dataRv, and asserts that the fourth row's score_tv reads "6.5". That value only survives the decimal format, so a regression back to integers would fail the test.

The company page test currently waits on sent("information/getInfoListByCompId") and then asserts that the request carries "type":"1". The image and video tabs issue that same endpoint at once. Which request sent returns is therefore probably not guaranteed to be the article one. I'll replace it with a BooleanSupplier that looks for any request to that endpoint containing both "id":"2001" and "type":"1". The test uses it both in waitFor and in the final assertion. The network thread may still be appending to server.requests, so I'll copy the list into an ArrayList before streaming over it.